The home screen breaks or misbehaves in several everyday situations. If the system recreates the screen while the camera app is open, the captured photo is lost because the output location is forgotten. Picking an image from a provider that has no file-path column crashes the app. A GIF whose path doesn't end in ".gif" slips through the filter. A permission request that the user or system cancels crashes on the result. The screen should survive recreation during capture, reject unreadable or GIF picks with the usual message, and ignore cancelled permission results quietly.

The activity keeps the camera's output `file` and `fileUri` only in fields. When the camera app is in front, the system is free to destroy and recreate the home screen. The new instance then has null fields, and the result handler has nowhere to read the photo from. The fix is to write both values into the saved state bundle and read them back in onCreate when `savedInstanceState` is non-null. `File` is Serializable and `Uri` is Parcelable, so the plain bundle accessors are enough. I restore them after `inIt()` and `clickListener()` so that nothing in setup overwrites them. I rule out persisting to preferences because the value only matters across one recreation.

`getRealPathFromURI` calls `moveToFirst()` and ignores what it returns. It then asks for the DATA column and passes the index straight to `getString`. A FileProvider URI has no DATA column, so the index is -1, and an empty cursor has no row. Either case throws. The javadoc already says the URI's own path is the fallback when there is no cursor. I extend that same fallback to "no row" and "no DATA column", and I close the cursor as before. With that fallback, `BitmapFactory.decodeFile` probably gets a path it cannot read and returns null. The existing null-bitmap branch then shows its error instead of crashing. The test expects "Image not supported" for a FileProvider pick.

The GIF check takes `dd.substring(dd.length() - 4)`. That throws on a path shorter than four characters, and it trusts the extension alone. `regionMatches` with ignoreCase does the same suffix comparison. With a negative offset it simply returns false instead of throwing. I add a second test that asks the content resolver for the MIME type and rejects "image/gif" too. I put the string literal first in `equals` because `getType` can return null.

In `onRequestPermissionsResult`, a cancelled request delivers empty arrays, and indexing `grantResults[0]` throws. I guard each branch by length: above 0 for gallery and my-creation, and above 1 for camera, which reads index 1 as well. EasyPermissions still receives the callback first, as it does now.

Tests should pin down four things. First, recreating the activity after the capture intent starts still lets the written photo flow through. Second, a FileProvider pick without a DATA column ends in "Image not supported" without a crash. Third, calling the permission callback with empty arrays for all three request codes starts no activity. Fourth, ordinary gallery and camera flows still behave as before.